The Pointable method that reports whether an item is shown highlighted or selected is named isVisible. Widget also needs a plain "is shown" check, which today lives under the unclear name isVisible2. Rename both so each name says what it means, and callers no longer mix up highlight state with visibility.

In Screen, the selection search picks the first focused Pointable that isActive() or isVisible(), and the key forwarding passes the key to every such Pointable. In MenuItem, isVisible() returns the active flag. In MenuButton it tests bit 0x2 of state. So the method actually reports a highlight, not whether the widget is drawn. Meanwhile Widget's real visibility accessor, which returns the visible field, is called isVisible2, and MenuButton.handlePointer and OptionGroup.onPointer use it. I am renaming the Pointable method to isHighlighted and Widget's accessor to isVisible. That is clearer than keeping isVisible and inventing yet another suffix.

The order matters. MenuButton both implements Pointable and extends Widget, and both methods are final there. Every caller has to move in the same step: Screen, SettingsScreen, MenuPanel (findSelected and its key loop), PurchaseConfirmScreen, TitledMenuScreen and the pointer handlers. The Pointable javadoc and the comments also change. Behavior must stay identical, so a test should check that a focused, highlighted but inactive item is still selected and still gets onPress.